Today the competition screen is wired only as a load view model keyed by a competition UUID, so it works as a standalone page and nothing more. It should become a full competition page: usable as a page or in other contexts (a type), with tabs, header follow/notification and share, and the interstitial being counted and logged.

Today the browse module registers CompetitionPageLoadViewModel with a CompetitionUuid parameter plus two injected dependencies. That covers loading and nothing else. The new screen has a header with follow, notifications and share, plus tabs and an interstitial. It needs more collaborators and has to know whether it is shown as a page. So I am replacing that registration with CompetitionPageViewModel, which takes a PageType parameter, several injected services and androidApplication() for resource access. The koin import for androidApplication comes with that. The UUID probably comes from the SavedStateHandle instead of a constructor argument, and that is how the module test resolves it.

I register InterstitialLogger as a single so the view model can log the competition-page interstitial route. The old CompetitionUuid import may now be unused and needs a check. TreeModulesTest must resolve CompetitionPageViewModel with PageType.Page and a SavedStateHandle holding "competitionUuid", which makes sure every get() in the new registration is satisfiable.